The log-out dialog's confirm should go through the same route-action dispatch as its dismiss and cancel, not through a method of its own on the view model. The account-area test still calls `LogoutViewModel.logout()` directly. It should exercise the confirm the way the dialog does, so the test keeps covering what the rider actually triggers.

The test currently builds a `LogoutViewModel` and calls `logout()` on it. It then expects a `NavCommand` to "registrationGraph". That member is going away. The log-out work (the `isProcessing` guard, the backend `logOut()` call, the navigation that pops "homeGraph") is moving into `app.logout.LogoutAction`. The dialog's confirm will reach it through `NavigationRouteAction` case 11, just as dismiss and cancel use cases 10 and 12. Once that happens the test no longer compiles, and it would not match how the dialog fires the action anyway.

I'll have the test build a `NavigationRouteAction` with the same arguments the route lambda uses: `logout`, `logout()V`, case 11. It will invoke that on the view model. I won't call `LogoutAction` directly, because going through the dispatch is what the rider really triggers. The assertion on the "registrationGraph" route stays as it is. The test still needs the backend log-out to succeed, because a failed log-out navigates nowhere and `nextCommand()` would then have no command to return.